When prepareImageUpload runs more than once on the same upload item, the total image count keeps growing even though the photo queue is rebuilt from scratch. The count should match the photos in the current queue, so that progress and totals reflect what will actually upload.

Today prepareImageUpload swaps in a fresh RealmList for photoNoteItemList, which throws away any queue from an earlier call. totalImageCount, however, is never reset, and the Javadoc even says the method adds to it rather than resetting it. The method then walks SessionItem.inspectionItem's inspected categories and probably bumps the count for each photo it queues. A second call therefore leaves the queue correct but the count doubled, and anything that compares uploaded photos with the total would be off.

The fix that fits the existing code is to zero totalImageCount via realmSet$totalImageCount right where the list is replaced, so the two reset together. I'll use the same realmSet$ accessor that the list reset already uses. I'll also rewrite the Javadoc so it says the count is reset and covers only the photos queued by that call. Any caller that relied on the count building up across calls still needs a look. A test should call prepareImageUpload twice on the same data and check that totalImageCount is equal to the size of the queue both times.